OkHttpUtils still relies on the old GsonUtils helper and on the calls NetWorkManager.retrofitConfig, data.r() and data.m(). The rest of the code base is being moved onto the shared JsonUtils in com.mm.common.util. This class should follow, so that all JSON handling uses one helper and the HTTP utility builds and behaves the same as its neighbours.

Today OkHttpUtils builds its client from NetWorkManager.retrofitConfig.initOkHttpClient(). When it converts a response, it hands a JsonObject "data" or a JsonArray "data" to GsonUtils.fromJson, using a TypeToken of T. Before that it calls r() or m() on the element, and those names say nothing about what they do. Any primitive or JSON null payload returns null. Other files, BuryUtils among them, are moving from their scattered JSON helpers to com.mm.common.util.JsonUtils and calling NetWorkManager.getRetrofitConfig(). Keeping GsonUtils here would leave this class as the odd one out, and it probably stops compiling if that import is dropped.

I'll swap the import and the client accessor. In place of r() and m() I'll use Gson's asJsonObject and asJsonArray, whose meaning is plain. I still need to check that JsonUtils.fromJson accepts a String and a Type, like the GsonUtils overload did. The when-branches stay the same, so the null return for other payloads holds. A test should confirm that object, array and primitive "data" still give the parsed T, the parsed list, and null.